The app's "Standard remote" feature has no automated coverage. A user reaches it from the remote page's top-right menu, lands on the standard remote screen, taps a slot on the face, picks one of the remote's keys such as Power, confirms, and saves. The key placed on that slot should be stored for the remote. Nothing checks this end to end today, so a break anywhere along the path, from opening the menu to saving the binding, could ship unnoticed. I want a job-level test that walks this flow as a user would and checks what ends up stored.

The existing job tests in AddRemoteJobsTest drive the app through AppDriver. They launch a page, click view ids, follow into the next activity, and then assert on stored state through managers such as StandardRemoteManager. What is missing is coverage of the path from a remote's page into StandardRemoteInfoActivity, and of the key binding it saves. I label the scenario C9 in its javadoc, alongside the earlier job cases. I build the state with DiyAndSceneJobsTest.tvInTheRoom() so I have a TV remote to work with, then launch "Remote".

The menu is the awkward part. Clicking rlayout_right_btn opens a PopupWindow, not an activity, so I get it from Robolectric's latest popup window and find the entry by the standard_remote string using AppDriver.findByText. The entry is probably a list row, and a plain click on the text view would not reach the adapter's item click listener. So I climb parents until the parent is an AdapterView and call performItemClick with getPositionForView. I prefer this to hard-coding a position in the menu adapter, because the menu's order could change. I then call app.follow() and assert that the current activity is StandardRemoteInfoActivity.

On that screen, layout_draw holds the slots as ImageView children. I walk the children from last to first and keep overwriting firstSlot, so the loop ends on the lowest-index ImageView, which should be slot position 0. This depends on that ordering, and I still need to confirm that child order matches slot position. I also need the loop to find at least one ImageView, or the click gets a null view. After the click I tap the "Power" row, confirm with txt_ok, save with rlayout_right_btn, and call app.top() to settle the activity stack.

The assertions read through StandardKeys.load(context, tv, 0). There must be exactly one binding, its position (getPositon, spelled as the class spells it) must be 0, and its key id must be 7001. I expect 7001 to be Power's id in the fixture remote, but that still needs checking against tvInTheRoom. The test needs new imports: ViewGroup, ImageView, AdapterView, PopupWindow, List, StandardKeys and StandardRemoteInfoActivity. No production code needs to change.